The HTTP login dialog's cancel handler answers the native side with a generically named trace message. Its success flag set to true actually means "cancelled", and its timestamp field carries a request id. The request and response should read as what they are, with the bytes sent unchanged.

Right now the cancel listener keeps an EventRecord and, when the dialog is dismissed, builds a TraceEvent with success set to true and timestamp copied from the request, then passes it to Bridge.httpAuthResponse. The accept listener sends success false, with the username in reason and the password in detail. So "success" really means cancelled and "timestamp" really means the request id. The code works, but anyone reading it has to rely on comments to decode it. I would rather rename the message classes and their fields than add more comments. The accept and reject listeners and the Envelope fields at 11 and 12 change to match.

The field numbers and wire types must stay as they are: fixed64 at 1, bool at 2, and strings at 3 and 4. That way the native side decodes the same bytes. Only the Java names change. The bool is written only when it is true, so an accept still goes out without it, as it does today. The reject listener's doc comment still talks about "success true" and probably needs a look. A test should serialize a cancel response and check that the id round-trips and that the bytes match what the old message produced.